The data-binding implementation classes, such as ListItemCardBindingImpl, extend ViewDataBinding directly and declare their own public view fields. Callers therefore have to refer to the Impl class to reach views like background or sceneView. Each Impl should instead be a proper subclass of its layout's binding type, so that code can be written against that binding type and still reach the views it exposes.

Today ListItemCardBindingImpl extends ViewDataBinding and calls super(0, v, null). It then maps the bindings array and assigns its own final fields background and sceneView from slots 2 and 1. Every other view is cast only into a local. Because the fields live on the Impl, nothing can treat the instance as a ListItemCardBinding. I want the class to extend ListItemCardBinding, drop its own fields and let the parent hold them. That parent's constructor takes the views as arguments. Java forbids computing mapBindings before super(), so I have the public constructor delegate with this(v, mapBindings(v, 6, null, sViewsWithIds)) to a private constructor that receives the array. That private constructor passes the casts to super(null, v, 0, ...).

The argument order must match ListItemCardBinding's constructor exactly: background, ratio layout, debug text, image, scene view, watermark. I still need to check that signature, because a misplaced ImageView would compile and bind the wrong view. The local casts and setTag calls stay as they are. I am making the same move in the sibling Impls (GridItemMessage, GridItemVideo, FragmentPayment and others). A test should inflate the layout and assert that the binding is a ListItemCardBinding and that background and sceneView refer to the views at the expected ids.